The UI code still calls the old text and scaling helpers. StartCombatDialog, for example, gets localized strings through TextUtil.genericText2 and sizes widgets through UiScale.scaled. The project is moving to a single localized-text helper in the support package and a single naming for the scaling helpers, and callers that stay on the old names hold that move back. StartCombatDialog needs to use the current localized-text and scaling calls. Every label, button caption, info text and widget size must stay exactly as it is now, so the migration changes nothing a player sees.

Right now StartCombatDialog imports TextUtil from the util package. It uses TextUtil.genericText2 for the finish-button text, the start-combat title, the "GENERIC_LOADING" label on the action button, and the info text. The info text appends "TITAN_BENCHED_INFO" to "START_COMBAT_INFO" only when TitanHelper.countBenched reports more than zero benched titans. The dialog also sizes the TrainingProgressWidget in the extras table with UiScale.scaled(40), and only when totalTime is positive. The rest of the UI is moving to LocalizedText.genericText in the support package and UiScale.scale. ToggleButton, ShareReplayDialog, WarSummaryRow and ProfileView are going the same way, so this dialog would be left on the old names.

The fix is a direct swap at each call site. I replace the TextUtil import with LocalizedText and change each genericText2 call to LocalizedText.genericText with the same key. UiScale.scaled(40) becomes UiScale.scale(40). I considered keeping a thin wrapper so this file doesn't have to change. I'm not doing that, because the other files call the new names directly, and a wrapper would keep the old API alive. The keys stay the same: FINISH_AND_BATTLE_AGAIN, START_COMBAT_INFO, TITAN_BENCHED_INFO, START_COMBAT, GENERIC_LOADING. The benched-titan condition, the single space that joins the two info strings, and the totalTime > 0 guard stay as they are. Only the helper being called changes.

The edge cases are about behaviour matching. LocalizedText.genericText should probably resolve keys the same way genericText2 did, including what happens when a key is missing. UiScale.scale should probably apply the same factor that scaled did. I still need to check both against their implementations, and confirm that scale accepts an int argument like 40. If TextUtil still has other callers it can stay for now. If this was one of the last ones, the old class may be ready to remove, which is a separate check.

A test should show that getInfoText with no benched titans returns just the start-combat info. With one or more benched titans it should return the info and the benched note joined by a space. The title, finish text and loading label should match the localized values for their keys. The progress widget cell should get the same scaled size as before.